Login checks are spelled three different ways across the app: some screens call an "isLogin" method, others "isLoggedIn", and others "check", all on the same static helper that needs a context passed in. That makes it unclear whether they behave the same, and it is easy to pick the wrong one. The group zones screen should use the same single, context-based login check as every other screen. Its behaviour should not change: a logged-out user who tries to check out, join or invite, open the seller cart, or change the cart is still sent to the account screen.

This activity calls `LoginChecker.isLogin(this)` in four places. Three are branches of the click handler: checkout, which returns early on an empty cart before the login check; the `ivRight`/`btInviteJoinGroup`/`tvJoinGroup` branch; and `tvSellerCart`. The fourth is the member function that takes `isAdd` and `isClearAll`. When the user is logged out, checkout, seller cart and the cart function call `ActivityHelper.getInstance().register(this)` before `ActivityNavigator.startAccount(this)`. The invite/join branch only starts the account screen. I keep that difference as it is. The only thing I change here is the condition.

I am replacing the helper object with a Kotlin extension on Context and calling it as `isLoggedIn()`. Merging everything into one of the three existing static method names would be the other option. I prefer the extension because it reads naturally inside an activity, and it also works on the application instance, as `CartViewModel` needs with `CoreApplication.instance.isLoggedIn()`. Every call site in this file sits directly in an activity member, so the unqualified call resolves to the activity. Inside anonymous listeners it would need `this@Activity`, as the coupon listeners elsewhere use. I should still confirm that `isLogin`, `isLoggedIn` and `check` really read the same session state before I merge them.

Every other screen has to switch over as well. `computeAlpha` moves to a top-level `calculateAlpha` so the old object can be deleted once it has no callers. A test should check three things. A logged-out tap on each of the four paths opens the account screen, and it registers the activity only where the code does so today. A logged-in tap proceeds normally. An empty cart still returns before any login check.